When a size is added to the basket from the product details screen, the reservation sheet always shows the layout's fixed heading. The shop configuration supplies its own title for the basket popup, and the sheet ignores it. The sheet should show the shop's title when one is given, and otherwise keep its current default heading.

Today BasketReservationDialog only receives basketHelper from whoever opens it. In onViewCreated it passes that helper to the presenter and leaves the dialogTitle text as the layout sets it. ProductDetailsActivity.showBasketPopup gets a popupTitle from the shop configuration and discards it. It then calls productDetailsPresenter.showBasket(), which later leads to attach(), and attach() builds the dialog. The title is lost in that gap. So the activity has to keep the title in a field until attach() runs, and then hand it to the dialog.

I'll give the dialog a plain title property that defaults to empty, next to basketHelper. I'm not adding fragment arguments because the dialog already takes its collaborator this way. In onViewCreated, the title overrides dialogTitle only when it is non-empty, so other callers and a blank configuration keep the layout's heading. A test should add a size on product details and check the exact list of texts shown in the sheet, including the configured title.